The tabbed minutiae picker's title bar doesn't follow the pager. When the user swipes or taps to another tab, the indicator highlights the new tab, but the title still shows the old one. The title should change to match whichever tab is selected.

PagerIndicator registers itself as the ViewPager's OnPageChangeListener. In onPageSelected it only calls markSelected(position) to move the highlight, and onPageScrolled does nothing. Nothing outside the indicator learns that a page was chosen, so the picker activity has no hook for refreshing its title. I will give the indicator an optional TabSelectedListener field with a setter, setOnTabSelectedListener, and call onTabSelected(position) right after markSelected. I prefer this over having the activity add its own listener to the ViewPager, because the indicator is already the place that reacts to page selection, and the title and highlight should change on the same event.

The field is null by default, so the call needs a null check. Then indicators with no listener behave as they do now. The listener maps the position into ComposerTab.values(), so the pager order probably has to match that enum's order, and I still need to check that. The picker activity also has to create the listener and call the setter. A test should select a page and confirm the listener gets that exact position. It should also confirm that selection without a listener still just marks the tab.